The task classes that run the items DAO statements use misleading names. The DAO reference is called `database` even though it is an ItemsDao, and in SetFavoriteTask the row id is called `bookmarkedId`, which hides what it actually identifies. These names should describe what the values are, so that readers and callers no longer misread the tasks.

SetFavoriteTask keeps an ItemsDao in a field named `database`. Its `call()` takes `setFavoriteStatement` from the DAO and binds the favorite flag as 0 or 1 to parameter 1 and the int to parameter 2. It then runs the statement inside a transaction on the DAO's `__db`. The field name `database` gets confused with that `__db` RoomDatabase. The int is just the item's id, but it is named `bookmarkedId`, which collides with the real bookmarked-id meaning used in the bookmark and counters tasks. I'm renaming the field to `dao` and the int to `id`, both in the fields and in the constructor parameters. The binding order, the statement field and the transaction flow stay as they are, so behavior does not change.

The same `database`-to-`dao` rename goes through the sibling task classes. Some of those also get their statement fields on ItemsDao renamed, so the DAO has to change along with them. Any code that reads these public fields by name has to be updated, and that still needs a look. A test should check that SetFavoriteTask still binds the flag to parameter 1 and the id to parameter 2, and still commits.